The person import has two faults. When a row's card number is already in use, that message replaces any earlier error found for the same row, so those errors are lost. And an upload whose file type is not Excel goes ahead with no data and gives no clear answer. Each failed row should list all its problems, and an unsupported file type should return a red "There is no data to import" message.

In the row check, `PersPersonImportAction` assigns the card-exists text (and the cert-number-exists text) straight to `checkData`, so any earlier error for that row is overwritten. The personnel-number error already appends with a leading ", ", which is why the test expects "Row 4 failed: , personnel number … is repeated". Once the card message is appended the same way, a row with only that error reads "Row 2 failed: , card … is already used". The leading comma is odd, but it matches the existing style, so I update the row-2 expectation instead of adding separator handling. The other expected strings, "Row 3 failed: password 999999 is a duress password", "Row 4 failed: , personnel number … is repeated" and "Imported: 1, failed: 3", stay as they are.

For `importPersInfo`, only the Excel branch parses the file. Any other `fileType` leaves the results empty and carries on. The action now raises `${pers_import_dataIsNull}` in that case, and the catch block prints it HTML-escaped inside the red span. In the licence test I keep the existing Excel assertion and add one that uploads the same xlsx with fileType "CSV". It should expect exactly "There is no data to import" in the red span, which also shows the escaping leaves plain text unchanged.